When the SMS code or image code request comes back with "-1" after the screen has already gone away, the presenter calls errorView on a view that is no longer there, and the app can crash. The failure should simply be dropped when no view is attached, so that leaving the screen mid-request is harmless.

In VerificationCodePresenter, both onSuccess callbacks, for the SMS code and for the picture code, treat a literal "-1" as failure. In that branch they call mView.errorView straight away, with the message and the request path ("auth/v1/uaa/sendSms" or "auth/v1/uaa/getValidBase64Code"), and then return. The presenter probably clears mView when the view detaches, so a response that arrives after the user has left ends in a null dereference. UserInfoPresenter has the same problem, and its existing success paths already guard with "if (mView != null)". I'll follow that local convention and wrap each errorView call rather than add a base-class helper, which would touch every presenter.

The early return must stay outside the guard so we never go on to Gson parsing of "-1". A test should pin down two cases. With the view detached, a "-1" result should not throw. With the view attached, the same error message and path should still reach errorView. I'll check whether the later success handling in these callbacks also needs guarding.